This UA receiver class pulls its schedulers from the project's `sichern` package, where `AndroidSchedulers` and `Schedulers` are wrappers with unclear names. Related classes are moving to the standard RxJava scheduler types. This class should use the same types so scheduler usage reads consistently across the codebase.

Right now the file imports `sichern.AndroidSchedulers` and `sichern.Schedulers`. Elsewhere, threading code is moving off the opaque `n9a.c()`/`aq.b()` and `R`/`A`/`O` calls and onto `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. `PushNotificationsUtils`, which this receiver depends on, now calls `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should point at the same `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I only replace the imports and keep them out of the `sichern` block.

Any call sites in this file that use the old wrapper methods such as `.c()` or `.b()` need a look. If the class names stay the same but the member names change, those calls have to move to `io()` and `mainThread()` or the file won't compile. The `rx.android` dependency also has to be on the classpath. A compile check, plus a test that push callbacks still get delivered on the main thread, would pin down the behaviour.